Products with a fractional stock balance, such as 0.5, show as sold out in the goods list: the sold-out overlay appears and the add button is hidden. The same product should count as in stock and be addable. Only a missing or non-positive balance should mean sold out.

In GoodsAdapter the sold-out check is `item.balance == null || item.balance.toInt() == 0`. toInt() truncates toward zero, so any balance strictly between -1 and 1 (0.5, for example) becomes 0. The item then gets the img_sold_out overlay and button_add is set to GONE. Products sold by weight or in partial units are probably the ones hit. A negative balance of -1 or below is not caught by the check at all and would show as in stock.

I'll compare the balance as a double and treat `<= 0` as sold out, keeping the null check first. Rounding up would also fix 0.5, but comparing against zero states the real rule and covers negatives. The same truncation appears in RechargeSuccessActivity, ScoreMallProductAdapter and ActivityProductAdapter, so they need the same fix to stay consistent. Tests should pin down null, 0, 0.5, 1 and a negative value.